IconLoaderState only tracks whether an icon is loaded. It holds nothing a text field needs for autofill and semantics: focus and input-session state, a hook that hears new values, a way to apply edit commands, a place to send new values, and the laid-out text. Callers need all of these to drive the field.

Right now IconLoaderState exposes only isLoaded(), which checks getState() against null. Other pieces are being built around a text field. MultiFunction sets focus and syncing on autofill. ProfileSyncController's set-selection and cut actions emit new values through its registry's emitter. EditFactory applies edit commands. All of them need one shared holder for that per-field state, and this class is where it lives.

I give it two snapshot-backed MutableStates, enabled and syncing, both starting at Boolean.FALSE, so changes to them are observed. The callback is typed as EditCallback, which is both a Callback and a ResultCallback, so MultiFunction and ProfileSyncController can each take it as the type they expect. The emitter and callback stay null until someone assigns them, so every caller must check for null before use, as IndexedHandler and ConfigAction do. The factory is final and created eagerly. The setting is read-only through getSetting() and is null before layout. ResultCallback also needs a default onResult. Tests should check that enabled and syncing start false, that getSetting() is null before layout, and that a null emitter leaves the actions quiet.